The helper in JsonUtil that reads and updates the map-search history has the name `AddVagaa`. The name says nothing about what it does, and it breaks the lower-camel-case style used for Java methods. That makes the address-search code hard to read and maintain. Rename it to something descriptive, and keep its behaviour and every caller's behaviour exactly the same.

The JsonUtil helper takes an AddressInfo and a Context. It builds a preferences key from the user id plus MAP_SEARCH_ADDRESS and parses the saved list with Gson. Its doc comment says it only reads when the argument is null and that it returns the current history, newest first. AddressSearchActivity calls it in three places: once with null to load the list behind the adapter, once to store the typed keyword before the POI search, and once to store a row the user picks. The name `AddVagaa` gives no hint of any of this, so I'm renaming it to `addMapSearchHistory`. That fits the MAP_SEARCH_ADDRESS key and Java casing.

I'm keeping this a pure rename. Splitting the null "read only" case into its own getter would read better, but it would change the API shape for no real gain here. The log message in the read-failure branch still says "AddVagaa read:", so I'll update it too and keep logs greppable. Other callers may exist elsewhere in the project and need a search before this lands. The compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: loading with null returns the saved list, and adding puts the entry first.